Routing tests cover push notifications and deep links into the coupon screens, but nothing checks what happens when a user taps a promotional banner on the home screen. A banner carries a code that names its destination, and if that mapping breaks, taps silently go nowhere. A host-side test should confirm that tapping the first home banner opens the gift box list screen.

The routing tests today start MainActivity through JobRig, find the fragment that should appear, and assert on its view, as the coupon test does by counting the tabs in tab_layout and checking which one is selected. Banner taps on the home screen follow a separate path: a card in the ad_choicness_rv list is clicked, and the code attached to that card picks the screen to open. That path has no coverage. I want a test that starts from the home screen, clicks the cardView in row 0 of that RecyclerView, and then requires GiftBoxListFragment to be showing. JobRig.fragment probably fails when the fragment is missing, so the lookup alone serves as the assertion. I still need to check that it really throws rather than returning null.

I call BackendServer.reset() first, so the banner list comes from the standard fixture. Row 0's code is presumably the one that points to the gift box screen, but I should check that fixture before relying on it. I pass null to JobRig.main because no push intent should take part here. I don't test the user's login state for this route because the current routing tests don't indicate whether this route requires login. The class comment needs a brief note that banner codes are now covered too, and I need imports for View, RecyclerView, HomeFragment and GiftBoxListFragment.